The sign-in button's permission handling in MainActivity calls support-library helpers through unclear names such as android.support.v4.a.a_2.a and android.support.v4.app.a_2.a. Nobody can tell at a glance which call checks a permission, which decides whether to show a rationale, and which requests it. The code likely won't build against the normal support library either. The permission flow should read clearly and call the support library's public permission API. Behaviour should stay the same: READ_PHONE_STATE is checked and requested first, then READ_CONTACTS, both with the existing requestCode.

When the sign-in button is clicked, the listener first checks READ_PHONE_STATE against PackageManager.PERMISSION_GRANTED. If that permission is missing, it asks a second helper whether to show a rationale, and in both branches it requests READ_PHONE_STATE with requestCode. If READ_PHONE_STATE is granted, it runs the same sequence for READ_CONTACTS. Every one of these calls goes through fully qualified classes with unclear names: android.support.v4.a.a_2.a for the check, and android.support.v4.app.a_2.a, overloaded, for both the rationale query and the request. The same method name does two different jobs depending on its arguments, so the code is hard to read. It probably does not resolve against the standard support artifact either.

The arguments tell me what each call is. The one that takes a Context and a permission and is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The one that returns a boolean and is used as an if condition is ActivityCompat.shouldShowRequestPermissionRationale. The one that takes a String array and a request code is ActivityCompat.requestPermissions. I will import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat and call them by their short names. That reads better than repeating fully qualified names. I am keeping android.support rather than moving to AndroidX, because the file already imports android.support.v7.app.AppCompatActivity, and mixing the two would be worse.

I am keeping the control flow exactly as it is. Both branches of the rationale check still just request the permission, so there is no real rationale UI. That is redundant, but changing it is outside this task. The nesting that asks for contacts only after phone state is granted also stays. The else branch past the contacts check is out of scope. Other places in the file, and the permission-result callback, may still use the same unclear helpers, so I still need to look at them.

A test should show three things. With neither permission granted, a click requests READ_PHONE_STATE. With only phone state granted, a click requests READ_CONTACTS. With both granted, the click falls through to the existing sign-in path. Each request should carry the same requestCode as before.